Drop the redundant casts on findViewById results in TicksAdapter's view holders, and in the other adapters and activities. The casts add noise and raise lint warnings. The app should behave exactly as before.

In TicksAdapter, the ViewHolderAd constructor casts the result of v.findViewById to UnifiedNativeAdView. The MyViewHolder constructor does the same for two ImageView fields, mImageView and mImageViewSel. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. I'm not changing any logic. Each field already has a declared type, so I'll drop the cast and let inference supply the type. I'm keeping the typed fields instead of switching to view binding, so the edit stays small and mechanical.

The same cleanup belongs in WidgetAdapter, PredefinedAdapter, MainScreen and CustomiseWallpaper. In WidgetAdapter I'll also drop the needless WidgetAdapter. qualifier on its nested holder classes. Inference depends on the compile SDK being new enough for the generic signature, which is probably true, but I should confirm it builds. No new test is needed. The existing behaviour and a clean compile are what matter here.